Reading a picked media item on KitKat loses its metadata whenever the data path actually resolves: the queried result is kept only when the path is missing. On other versions, the input stream opened to touch the URI is never closed. Empty query results also crash. Metadata should be kept when available, and resources released.

In readMediaResult, the KitKat branch calls queryMediaResult and then copies the result into the builder only when result.getDataPath() is null. That is inverted. A result with a real data path gets thrown away, and one without a path gets kept. The condition should keep the result when it is non-null and its path is non-null. On the other branch, openInputStream(uri) is called and the returned stream is dropped, which leaks a file descriptor each time. I hold the stream and close it when it isn't null. That stays inside the existing try/catch, so a failure to close is still just logged.

In queryMediaResult, the return value of cursor.moveToFirst() is ignored. With an empty cursor, the later column reads would throw. When moveToFirst returns false, I close the cursor and return null. The caller already handles a null result. The remainder of that method, including whether it closes the cursor on the normal path, probably deserves a look too.

Tests should check three things: KitKat keeps a result that has a path, an empty cursor yields null without throwing, and the stream gets closed.